AnimationEndListener and the code around it still refer to the SDK's launcher overlay through an opaque class name and an unnamed field for its window layout params. That makes the window-position handling hard to follow. The code should use the descriptive overlay manager type and a clearly named params field.

Today, in one branch of AnimationEndListener, the target is cast to k_2. Its H field is read as WindowManager.LayoutParams, and its x and y are copied into a two-element array. That array is handed to D1_2.L. The comment even says the target "must be a k_2". Neither name says what the thing is. This class is the overlay manager that SdkHolder hands out, and H is its window params. I'm switching the cast to LauncherOverlayManager and the field to params, and updating the import. The behaviour stays the same: the cast still throws if the target is the wrong type, and the same x and y values are passed along.

A rename like this has to be applied everywhere at once, or nothing compiles. That means updating SdkHolder's field and getter, ThemeManager.setTheme, and the callers that were typing SdkHolder.instance as SdkHolder itself, which was wrong. Some callers probably read the activity through another field; I'll check each one against the renamed class. The stale "k_2" wording in the comment here also needs fixing. A test should confirm that the position array still carries params.x and params.y, in that order.